Tidy up WishCompatibilityDialog, which currently carries needless local variables that the compiler and linter flag. There is a mutable `accuracyIcon` used only once, an unused `thumb` holding the Glide request result, and a `var time` that is set to 0 and then overwritten at once. The warnings should go away without any change to how the dialog behaves.

Three spots in the dialog hold values they don't need. The accuracy string is read from arguments with a "0" fallback into a `var accuracyIcon` that is never reassigned, and then passed straight to `setAccuracy`. The Glide chain that loads the thumbnail into `binding.imgShowcase` is assigned to `thumb`, which nothing reads. Glide's `into` is called for its side effect anyway. In the crush-alert block, `var time = 0` is declared and then replaced by the `WISH_CRUSH_ALERT_DELAY` preference cast to Int, so the initial 0 is dead.

I'll inline the accuracy lookup into the `setAccuracy` call and drop the `thumb` binding, leaving the Glide call as a bare statement. I'll also turn `time` into a `val` that is initialised directly from the preference. I'm keeping the `as Int` cast and the `time > 0` branch exactly as they are, so a zero or negative delay still shows the alert at once and a positive delay still posts it after the delay. The existing comments stay next to the code they describe. There is nothing new to test. Checking that the file compiles with fewer warnings, and that the dialog still shows the accuracy icons, the thumbnail and the delayed alert as before, covers it.